MetronomeConfig's fields are final and are named after the metronome file's keys: timeSignature, patternId, clickTimbre. The drum engine speaks of signature, style and timbre, and it should be able to change a config in place. The fields need to become mutable and use the engine's names, and every caller has to follow.

Today MetronomeConfig holds seven final fields named after the stored JSON keys. SongDataStore.saveMetronomeSettings writes them out under "timeSignature", "currentPatternId" and "clickTimbre". DeferredAction and SoundSelectTask read them to feed the drum engine's applyParams and the audition config. I am renaming timeSignature to signature, patternId to style and clickTimbre to timbre, and dropping final, so the engine's names hold everywhere in code. The on-disk keys stay as they are, so existing metronome files keep loading. Changing the file format would break saved songs for no gain. I will note the key-to-field mapping in the class comment, because that mapping is the easy thing to get wrong.

Callers must move with the class. That means the save path, DeferredAction's applyParams call and SoundSelectTask's locals. StoresTest reads these fields too. Its assertions should keep checking that "3/4" and "BELL" round-trip through the file, and that an unknown "gong" timbre reads back as "CLICK" via the renamed timbre field. The JSON text it asserts stays unchanged, which pins down that the stored keys did not move.